The nested callback classes in FieldProperties are out of step with the rest of the odf package. These are the action, handler and supplier types. Today they extend the lock-based collection base and dispatch their asynchronous work through the old AsyncRunner/AsyncTask pair, written out with long fully qualified names. The file also takes XmlReader and XmlWriter from the formula package. Sibling record classes are moving to a delegate-style base class, the invoker-style async helpers and the System.Xml reader/writer types. FieldProperties should follow the same conventions, with no change in behaviour, so that the package builds consistently against one set of runtime support types.

FieldProperties carries three nested abstract callback types: PropertiesAction, PropertiesHandler and PropertiesSupplier. Each currently extends LockCollection. Each schedule method builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask around this, the StreamContext and the state object, then passes it to AsyncRunner.begin. The matching complete method calls AsyncRunner.end. For the supplier, complete then returns peekResult() cast to FieldProperties. The XML reader and writer come from the formula package, while XmlValues stays there.

The need is consistency across the odf package. CellValue4, CellRecord and RelationshipReference are being moved onto MulticastDelegate as the callback base. They are also moving to AsyncInvoker.beginInvoke / endInvoke with AsyncCall, and to the XmlReader and XmlWriter types under com.aspose.slides.ms.System.Xml. If FieldProperties stays behind, it mixes two runtime support layers. It also probably stops compiling once the old names are retired or its callers expect the new base type. These callbacks behave as delegates with begin/end invocation, so a delegate-style base describes them better than a lock collection.

I'll make the same mechanical substitution the sibling files use and nothing more. The base class swap happens in all three nested types. Every begin call becomes AsyncInvoker.beginInvoke with a new AsyncCall taking the same three constructor arguments. Every end call becomes AsyncInvoker.endInvoke(this, asyncResult). AsyncInvoker and AsyncCall get imported, so the long inline qualified names go away. I could keep the fully qualified style with the new names, but the other files import them, and matching that keeps reviews uniform. The invoke() bodies stay as they are.

One thing needs checking. The supplier's complete still calls peekResult() after endInvoke. I need to confirm that MulticastDelegate exposes peekResult the way LockCollection did, and that AsyncCall still stores the produced value where peekResult can find it. Otherwise the supplier would compile but return null or stale data. The ordering, end before peek, should stay as it is. The same goes for the XmlReader/XmlWriter swap. The read and write methods elsewhere in this class call into these types, so the System.Xml versions need to offer the same methods, or those call sites need adjusting. XmlValues, StringTable and TypeConverter keep their current imports.

Beyond this file, other record classes in the package presumably get the same treatment. Anything that subclasses these nested types, or passes them as a LockCollection, will need a look once the base type changes.

For testing, a round-trip case should pin down that each schedule/complete pair still runs apply or produce exactly once. The supplier's complete should return the FieldProperties that produce created, and the state object should be reachable through the returned AsyncResult. A serialization test should also confirm that reading and writing a FieldProperties element with its attribute table gives the same XML as before, so the XML type switch does not change output.